The phrase guide's record holder still uses a travel-listing vocabulary: names like address and telephone, carried over from a Thai/English layout. In this French/Korean dictionary those fields actually hold the romanization and the category. The code should name them for what they hold, so the guide's category grouping and row display make sense to whoever reads or maintains it.

In Guide, the categories list is built by collecting each distinct getTel() value from the phrases in record order, then shown in the first list. When an item is tapped, every record whose getTel() equals the chosen category adds three rows: getName(), getType() and getAdd(). So "tel" really holds the phrase group and "add" holds the romanized Korean. TravelRec's accessors are being renamed to getCategory() and getRoman() to match what they hold, so every caller has to follow. I expect Guide is the main one. Other callers of getTel or getAdd still need a look, because any that are left will stop compiling.

This is purely a rename. It keeps the first-seen order of the categories, the contains() deduplication and the three-rows-per-phrase layout. Any test should confirm that the category list and the rows are the same as before for the same data. A null category would still make the equals() call throw, because values are stored as given. That is not changed here.